The compareTo methods in our request and response classes use opaque local names such as obj1/obj2, subResult1/subResult2 and o1/o2. In CreateFeedbackRequestResponse it is hard to tell which map belongs to this object and which to the other. The locals should say what they hold and which side they come from, so the comparison logic can be read and reviewed easily. Behavior must not change.

Today CreateFeedbackRequestResponse.compareTo reads the feedback request response map from this and from other into obj1 and obj2. A null value orders first. If the map implements Comparable it delegates to compareTo. Otherwise, when the maps are unequal, it orders by hashCode, so unequal maps with equal hash codes tie. Nothing is broken. The problem is only readability: obj1 says neither which side it is nor which field it holds. The sibling classes do the same with obj1/obj2, subResult1..6 or a reused o1/o2.

I'll rename the locals to lhsFeedbackRequestResponse and rhsFeedbackRequestResponse, following the lhs/rhs-plus-field pattern I'm applying to CreateFavoriteResponse and GetWorkDocsAuthCodeRequest. In GetFederatedCredentialsRequest each field sits in its own block, so there a generic lhsValue/rhsValue fits. I'm deliberately not restructuring anything, for example replacing the hash-code fallback or fixing the hash-collision tie. That would change ordering and belongs in separate work. The inner a/b hash variables and returnValue can stay. The existing comments about HashMap/TreeMap and hash ties still hold, because control flow is identical. Tests should pin down that null ordering, the identity shortcut and the hash-based results are the same as before the rename. The other changed files still need a look for leftover old names.